The location permission request in PendingOrderDetailsActivity passes a bare 123 as its request code. The result handler checks against a named constant. The two are kept equal only by a comment. Changing one without the other would silently skip the location lookup after the user grants the permission, so that link should be impossible to break.

Right now isRequiredPermissionsAdded calls ActivityCompat.requestPermissions with the literal 123. REQUEST_MULTIPLE_PERMISSIONS is also 123. A Javadoc on the constant warns that the literal and the constant must stay equal, or onRequestPermissionsResult never reaches its location branch. That warning is the only thing tying them together. The fix is to pass REQUEST_MULTIPLE_PERMISSIONS at the call site. The comment then becomes a plain description of what the constant is for. I prefer this to keeping the literal and reinforcing the comment, because a single source of truth can't drift.

AWCDashBoardActivity has the same pattern: its onRequestPermissionsResult compares requestCode against 123. That check should use REQUEST_MULTIPLE_PERMISSIONS too, and its comment should drop the "123 is" note. Other activities probably deserve a look for the same literal. A test should pin down the round trip: the code sent with the request is the code the handler accepts, so granting location still triggers the one-time lookup.